Several Robolectric tests each start their own throwaway single-thread executor whenever they need to run a Room query off the main thread. None of those executors is ever shut down, and the same pattern is copied everywhere. Tests should share one background thread that is cleaned up after each test.

Room refuses queries on the main thread, so WallpaperWorkerTest wraps its insertCategory and saveCategory calls in Executors.newSingleThreadExecutor().submit(...).get(). ServerClientTest and WallpaperSchedulerTest use the same pattern. Each call creates an executor that is never shut down, so idle threads can pile up across a test run. EditCustomCategoryActivityTest keeps its own field executor, which is also never shut down. I am moving that single executor into ScreenTestBase and adding an offMainThread(Callable) helper that submits the job and blocks on get(). I am also adding an @After that shuts the executor down, so every subclass gets one reused thread and cleans it up.

The helper takes a Callable, not a Runnable. That lets WallpaperSchedulerTest and the assertions in the editor test return values directly. Void blocks like the one in WallpaperWorkerTest must end with return null. Exceptions still surface through get() as before, because callers already declare throws Exception. The category id is read on the main thread after get() returns. That behaves as before, since get() waits for the block to finish. The Executors import becomes unused and goes.